UnitInfo no longer compiles against the rest of the codebase. It still reads unit names from Resources.unitNames() and the frame counter from GameController.frameCounter. Elsewhere, text lookups have moved to unnamed.Texts, and the shared controller state (frame counter, key state, screen size, dialogs) is now reached through jj. The class needs to follow those moves so it builds, and so the unit list keeps showing names and the blinking selection highlight as before. Stats, costs, sizes and drawing behaviour must not change.

UnitInfo loads its static tables in two places: the static initializer and staticClinitSuperClone. Both assign icons from GameSettings.unitSheet and names from Resources.unitNames(), then fill the sizes and costs byte arrays and set gap to 2. When drawing icons, it highlights the selected cell by choosing between 16776960 and 16711680 on GameController.frameCounter % 5 > 2. That gives a five-frame cycle, and the rect is drawn half a gap past each side of the 16-pixel icon.

The neighbouring screens have already moved over. PlayerListScreen and MainMenuScreen pull labels from Texts and read screen size from jj.screenWidth and jj.screenHeight. PendingQueue uses jj.keyDown and jj.showMessage. So this class is one of the stragglers still pointing at the old owners.

The fix is a straight re-pointing. I'll import unnamed.Texts instead of unnamed.Resources and call Texts.unitNames() in both initialization paths. I'll also read jj.frameCounter for the highlight.

I won't keep a forwarding shim in Resources or GameController. Every other caller has already been migrated, so a shim would only keep two owners alive for the same state. Both copies of the table setup must change together. If only one does, the class still fails to build, and the two paths could diverge later.

Nothing else in the file should move. I'll leave the sizes and costs tables as they are, even though costs has two more entries than sizes. The colours, the modulo test and the gap stay the same as well. I still need to confirm that Texts.unitNames() returns the same String[] in the same order as before. Otherwise the names would shift against the type-indexed costs.

A check should pin down three things:
- The names array resolved through Texts has the same entries per type index.
- The highlight alternates colours on the same five-frame phase driven by jj.frameCounter.
- staticClinitSuperClone leaves the class in the same state as the static initializer.